The TV guide database can't be opened by the provider itself. Calling buildDatabase on TvgDatabaseProvider always throws, saying TvgPrograms.db can't be built yet, so any code path that needs the guide database depends on some other caller having built it and set TvgProgramsDatabase.INSTANCE. Now that the app context, the query callback and the maintenance open callback are available, the provider should build the database on its own. It should keep the intended configuration: query logging, its journal mode, a bounded number of parallel queries, the 1-to-2 migration, destructive fallback and the maintenance callback.

Today buildDatabase throws IllegalStateException unconditionally. Its doc comment says the full builder waits until the app context, its query callback and DatabaseMaintenance compile, and that until then a caller sets TvgProgramsDatabase.INSTANCE by hand. That fallback is fragile. The singleton logic above buildDatabase probably calls it when INSTANCE is null, which means it crashes unless someone else has primed it first. The pieces the comment was waiting for are now available, so I can write the real builder and drop the outdated comment. I'll also trim the class doc, because the guide database's builder no longer waits in TvgDatabaseProvider.2.kt.

The builder comes from DatabaseBuilders.databaseBuilder, with AppContextHolder.getContext() as the context and "TvgPrograms.db" as the name. I set the query callback and its executor through StartupFlagSupplier(17) and StartupFlagSupplier(4), and I set journalMode to 3. For the query context I use Dispatchers.IO.limitedParallelism(4), which gives the four query threads the old comment describes without owning a thread pool. I also fetch Dispatchers.Default, although nothing in this method uses it yet.

Room requires the query coroutine context to carry a dispatcher. So I check for the ContinuationInterceptor key before assigning queryCoroutineContext, and I call Checks.failArgument with the usual message when it's missing. That branch can't really be hit with limitedParallelism. It only returns null if failArgument returns, so the nullable return type stays.

Migration policy needs care. With destructiveMigration, destructiveMigrationOnDowngrade and dropAllTables all on, any version gap without a path drops the tables and loses guide data instead of crashing. That's acceptable for a guide that can be re-downloaded, and I'll say so in a comment. DisplayUtils.MIGRATION_1_2 still covers the normal upgrade, and DatabaseMaintenance(1) goes into callbacks for the open-time FTS and index work.

Two things still need a look. I need to confirm whether AppContextHolder is initialised before the first getInstance call. I also need to check that the callers that set INSTANCE by hand can now go away.

A test on a device or Robolectric context should pin down three things: buildDatabase returns a non-null TvgProgramsDatabase named TvgPrograms.db, a version-1 file migrates through MIGRATION_1_2, and a downgrade recreates the tables without throwing.